When I open the drawing properties panel, the line type, line weight, text style, dimension style and multileader style rows show no choices, so I can't change those properties on the selected objects. The panel should load the drawing's layers, line weights, line types and styles as soon as it opens, and each row should list the options that belong to it. Loading must not disturb the existing color lists, the object-type filter dropdown, or the line-weight events the palette uses for upgrade prompts.

Today the view model's init posts the selection and launches only `loadColors()`. Nothing starts the option loader, `BackgroundTask` with offset 8, for this screen. `lineTypes`, `textStyles`, `dimStyles` and `multiLeaderStyles` are each a fresh `k0_2<List<Any>>` that no one writes to. The loader writes into the short-named LiveData fields that Java callers and the property editor actually read. The two sets of names never meet, so the rows stay empty even when loading succeeds.

I'll launch the loader from init next to `loadColors()` and make the four named properties getters over the fields the loader fills. I could instead point the loader at the new LiveData, but the editor reads the existing fields, so a second copy would just drift. The mapping is `indexedColorsList`, `selectedObjects`, `objectTypes` and `propertyCategories`. Line weights currently go into `getLineWeights()`, which also carries the palette's upgrade events, so the loader should put the row's `OptionItem` list into `colorsList` instead. That means loosening `colorsList` and `indexedColorsList` to `k0_2<Any>`. `objectTypes` now holds dimension styles, so the dropdown in `DispatchLambda` that wrote its entry list there has to move to `propertyFilter`.

Edge cases: `loadColors()` collects colors and indexed colors, and it may still write to `colorsList` or `indexedColorsList`. If it does, the two coroutines would overwrite each other's values, so I need to check what it posts before settling on these slots. Failures from the line-weight loader still go to the existing error reporter. A test should confirm three things after init: each named option list receives the loader's values, the line-weight row gets items built from `nameUnitless` and `nameWithUnits`, and the object-type filter dropdown is fed through `propertyFilter`.